The local activity list screen crashes when the server response for a pull-to-refresh or a load-more page has no activities list at all, instead of an empty one. When the list is absent, the screen should treat it as having no further pages and stop offering load-more, rather than crashing on an ordinary "no results" reply.

In both refreshActivitySuccess and the load-more success handler, the code calls localActivitySecBean.getActivities().size() and compares it with presenter.getPageSize(). That decides whether to call loadMoreComplete or loadMoreEnd. The load-more handler already guards addData with CheckEmptyUtil.isEmpty, so a null list gets past that check and then throws a NullPointerException at the size comparison. The refresh path has the same comparison. The bean itself is still used without a null check, and the method comment says so. I'll narrow the comment so it says only the bean is unchecked, not the bean and its list.

The fix is to short-circuit each comparison with a non-null check on getActivities(). A null list then takes the loadMoreEnd branch, which matches what an empty list does now. I could swap in CheckEmptyUtil here as well, but that would not express the page-size threshold any more clearly, so an explicit null check is the smallest change. The layout unfreeze and setRefreshing(false) run before the check and are unaffected. Tests should pin down three cases on both paths: a null list ends load-more without crashing, a list at or above page size calls loadMoreComplete, and a shorter list calls loadMoreEnd.